The ID-number field's text watcher in UploadAptitudeActivity uses meaningless parameter names like paramCharSequence and paramInt1–3. These hide what each argument means and make the listener harder to read and maintain. The names should match the framework's documented meanings, with behaviour left unchanged.

The anonymous TextWatcher on idNoEt names its parameters paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. None of the bodies read them. onTextChanged and beforeTextChanged are empty, and afterTextChanged reads idNoEt directly to decide whether idClnIv becomes visible. So renaming is purely cosmetic and cannot change behaviour. The same cleanup is going on in other listeners across the project, such as onClick, onCheckedChanged and onPageScrolled, so this keeps the codebase consistent.

One edge case needs care. The int parameters do not mean the same thing in both callbacks. onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). Copying one signature onto the other would quietly mislabel arguments, and a later reader could misuse them. The Editable becomes s. No test can see the change beyond compiling. A manual check that the clear icon still shows when the field is focused and non-empty is enough.